Several component classes hold a field of type androidx.appcompat.widget.q_2, each under a different ad-hoc name (viewFactory, resourceMap, widgetHelper). The type's name says nothing about its role, and the field names disagree. The shared per-component dependency should have a clear type name and one consistent field name everywhere.

RequestComponent builds a fresh androidx.appcompat.widget.q_2 early in its constructor and stores it in viewFactory. The constructor comment says this happens before the other fields because later providers capture it. AdComponentImpl and MainComponent create the same type under resourceMap and widgetHelper. The unclear type name and the three field names hide that this is one common module. I am giving the type a descriptive name, CommonModule, and naming the field commonModule in every component. Adding a type alias or wrapper would leave the confusing name in place.

I keep the construction order exactly as it is, since the comment warns that moving a line above its dependencies passes null into a factory. I only reword the comment to say "common module." Every reader of viewFactory, resourceMap and widgetHelper in the provider wiring and in the other files still needs updating and a look. A test should construct each component and confirm that commonModule is non-null before the dependent providers resolve.